The ad-loading wrapper that records placement analytics is still written against the old callback interface, the old activity-based listener and the old analytics singleton. The rest of the ad module, including the loader that creates it, now passes an abstract ad listener. The wrapper should accept that listener and keep forwarding every callback while still tracking each load result.

Right now TrackingListener implements AdLoadCallback and takes a BaseActivity as its delegate. On onAdResult it calls Analytics.instance.getClass() and Analytics.track(1, adUnitId, tag), then forwards the result. onComplete is simply passed through. AdLoader2.loadAd now hands it an AdListener, and preloadAd builds an anonymous AdListener, so the constructor type no longer matches. The analytics class has also moved to event2 and exposes INSTANCE and trackPlacement. The loader's failure path now calls onAdCancelled on the wrapper.

I'll make TrackingListener extend AdListener and store the delegate as an AdListener. I'm not keeping an adapter from the old interface, because every caller of the loader now speaks AdListener. onAdResult becomes onAdFinished and onComplete becomes onAdCancelled, and each forwards to the delegate under the same name. I'll keep the tracking call before the forward so the order stays as it is now. The other overrides, such as onFailed, need a look to confirm they still match AdListener's signatures. A test should check that onAdFinished records one placement event with the unit id and tag and then forwards success and cached unchanged, and that onAdCancelled reaches the delegate.